On the course search screen of a custom package, once the number of picked courses reaches the package limit, tapping any course only shows the "课程已选满…节课" toast. A course picked by mistake cannot be unpicked from search, so the user is stuck. A full choice should block only new picks, and tapping a picked course should still drop it.

The click listener in SelectSearchCPActivity checks `selectCount >= totalCount` before anything else and returns with the toast. It never looks at the tapped item, so taps on already-picked courses are refused as well as taps on new ones. I keep the guard and narrow it: it fires only when the tapped `CourseItemBean` has `whichStatus == 0`, which I take to mean not yet picked. Clearing the flag happens later in the existing handler. Moving the guard below a branch on status would be a larger rewrite of that handler, and the narrow condition is enough. I should still check that other `whichStatus` values, such as courses bought earlier, are handled correctly past the guard.

The test opens the 皮肤管理 five-course package at 0/5 and goes to search. It fills the choice by searching three words and tapping every result, then checks the counter reads 5/5. It then taps the first row again and expects 4/5. This pins down that unpicking still works when the choice is full.